InviteWatchAdDialog reports its result by calling the opaque c_2.c().k(...) from the do_ package, which is unclear to read and to maintain. The 1019 DialogEvent should be posted through the standard greenrobot EventBus, the way the other dialogs are meant to post, so subscribers keep receiving it.

At present the dialog imports do_.c_2 and, from its destroy path, calls c_2.c().k(DialogEvent(dialogType = 1019, isDismissAllowed = ..., ...)). Judging by the other dialogs and fragments, which pair c().o/q with register/unregister and k with posting, k is probably the post call and c() the default bus instance. It is unclear what c_2 actually is, so anyone reading the code has to guess. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I am not keeping a thin wrapper around c_2, because ConfirmDialog, EmailDialog, WatchAdsDialog and the rest are moving to the same library call.

The event's contents and when it fires do not change. It is still sent from onDestroy, including when no button was pressed, and the flags keep their earlier values in that case. The subscriber side still needs a look: its @m_2 annotations should become @Subscribe, so that the receiver sits on the same bus as this post. A test should check that destroying the dialog delivers exactly one DialogEvent with type 1019 and the expected flags to a subscriber registered on EventBus.getDefault().